The subscription screen's animators and the price view's toggle and indicator factories are each built by a small inline constructor at their own call site, so AnimatorSelector depends directly on the concrete standard subscription page. Their construction should go through one shared, index-keyed provider, with the same objects still created lazily and unchanged.

Today AnimatorSelector passes four inline lambdas to ColorResolver.createLazy, each building a StandardSubscriptionView: vertical, fade and slide pass true, horizontal passes false. The comment explains that the discount and win-back pages are out of the build, so all four fall back to the standard page. PricesView does the same for ToggleViewFactory and IndicatorViewFactory. Yet shadowAnimator in PricesView already uses an index-dispatching function object, DispatchingFunction2(this, 6). I will follow that pattern rather than keep the scattered lambdas. A single DependencyFactory keyed by an int lets AnimatorSelector drop its import of StandardSubscriptionView and keeps construction in one place. The comment then needs to say that the factory supplies the standard page.

The risk is the mapping. Indices 2 through 5 must give StandardSubscriptionView with true, false, true and true, in that order. Index 6 must give ToggleViewFactory and index 7 must give IndicatorViewFactory. A wrong index probably fails only when the lazy value is first read, as a cast error or a wrong flag. I still need to check that DependencyFactory handles exactly these cases. A test should check the type and flag for each index, and that nothing is built before first access, so laziness is preserved.